The main screen's bottom navigation only reaches the menu and Android sections. The app's home, prayer call (azan) and adab sections cannot be opened from it. Users should be able to tap those tabs and land on the matching screen, just like the existing ones.

Right now MainActivity's showSection maps a navigation item id to a fragment. It only knows navigation_menu and navigation_android. Any other id falls to the else branch and returns false, so a tab for home, azan or adab would simply not switch. The KDoc on showSection already says each section adds its item and its line there. So the right move is to follow that pattern: one when branch per section creating HomeFragment, AzanFragment and AdabFragment, plus their imports. I'm not adding a separate dispatch mechanism.

This only works if other pieces exist. The navigation_home, navigation_azan and navigation_adab ids need to be declared in the bottom navigation menu resource, and the three fragments need to exist in their ui subpackages. Those still need a look. Whichever item is selected by default probably decides which section opens first, so I should check that home is the start item if that's intended. A test should select each new item and confirm the right fragment type is shown and showSection returns true. An unknown id should still return false.